The endless scroll listener's local variable names are swapped: the one called totalItemCount holds the last visible position, and the one called lastVisibleItem holds the adapter's item count. Anyone reading or changing the paging logic is easily misled. The names should match what they hold, and paging behaviour must stay exactly the same.

In onScrolled, totalItemCount is set from findLastVisibleItemPosition() and lastVisibleItem from getItemCount(). Every later use treats the values correctly but under the wrong names. The shrink check against previousTotal, the reset to startingPageIndex, and the loading-complete check all work on the item count. The trigger fires when the item count is at most the last visible position plus visibleThreshold, and onLoadMore receives the item count. So the code works, but it reads as if it compares the wrong things, and it invites someone to "fix" it into a real bug.

I'll swap the names at their declarations and rename each use, so every expression keeps its current operands. I won't touch the comparisons themselves, because they already do the right thing. Other callbacks in the project get the same kind of cleanup, renaming misleading parameters to result, status, message and rating. A test should pin down three things. onLoadMore fires once the last visible position plus the threshold reaches the item count, and it receives the item count. A shrinking list resets the page. An empty list sets loading back to true.